In the paid and credit list item, the branch that hides the flag, country name and balance also hides the duration text, so rows in that state show no duration. The duration should be visible there. The name text should also stop running right up against the trailing edge when there is no balance.

In that branch of the item view, the code currently sets countryFlag, tvCountryName, tvBalance and tvduration all to GONE. The duration is useful information in these rows, and hiding it appears to be a mistake. The simplest fix is to set tvduration to VISIBLE in the same block and leave the other three hidden. I still need to check how tvduration is measured and laid out, so it doesn't overlap the name.

In the measuring code, when tvBalance is GONE, tvNameWidth takes up everything except IMAGE_SIZE and getDp(36). That leaves no breathing room at the end. I'll subtract another getDp(8) in that case. I won't change the width formula used when tvBalance is visible. A test should check that tvduration is visible in this branch, and that with tvBalance GONE the name is measured 8dp narrower than before. It should also cover RTL rows to confirm the margin still looks right.